Clean up the row-creation code in the home screen list adapters (album, video and song lists). It builds each new row's holder in a throwaway second variable and then copies it over, which is redundant and hard to read. The holder should be built directly, with unchanged behaviour.

In getView of HomeAlbumListAdapter, when contentView is null, the code declares a local holder2 and creates a new ViewHolder in it. It fills title, subtitle and thirdTitle from the inflated listitem_search_song_list layout, tags the view with it, and only then assigns holder = holder2. The recycled branch reads holder from the tag. The extra variable adds nothing. Both branches end with holder set, and holder is already declared for exactly this job. I'll create the ViewHolder straight into holder and tag the view with it. Behaviour stays identical: the same object is stored in the tag and used afterwards.

The same pattern sits in HomeVideoListAdapter and HomeSongListAdapter, so I'll apply the same cleanup there. In the song list adapter the holder carries more fields (alias, singerName, songHits, songOrder, mvButton). I'm not adding a new helper method, to keep this a purely local rename. There's no real edge case. A check should confirm that new and recycled rows still bind their text views correctly.